The service optimization list misbehaves in three ways. Once a first page arrives without banners, the banner header never comes back, even when a later first page carries banners again. A load-more response with no news list is passed straight to the adapter, which can fail. And closing the sort popup without choosing a channel still resets paging, which probably breaks the next load-more. The banner should return whenever banners are present, empty pages should be ignored, and paging should survive a cancelled sort.

The activity tracks the banner header with `isFirst`. The comment says the header is inflated once and later first-page responses with banners reuse it through `update()`, so `isFirst` probably goes false after the first inflation. When a first page has no banners, the code calls `removeAllHeaderView()` but leaves `isFirst` false. The next first page with banners then takes the update path on a header that is no longer attached, and the banner never shows again. Setting `isFirst=true` next to the removal fixes this in one place, so the next banner response inflates and adds a fresh header. I update the comment to match.

In the non-first-page branch, `addData(response.getData().getNewsList())` runs even when the list is null. The first-page branch and the later paging check already test for null, so I add the same guard here and do not pass null into the adapter. The paging logic after it keeps its own null check.

In the sort popup's `OnListener`, `page_index=0` runs before the `code==0` check. Code 0 only restores the arrows and loads nothing, so cancelling the popup resets the page counter while the list still holds the loaded pages. The next load-more then probably asks for the wrong page or handles its response as a first page. I move the reset into the else branch, just before `getNewsData(page_index, channel_id)`, so it only happens when a new load actually starts. Tests should cover three cases: banners reappearing after a banner-less first page, a load-more with a null news list, and a load-more after cancelling the sort popup continuing from the right page.